On the map screen, the current level text is written into a field named and typed as the mute button, so the level label and the mute button are mixed up. The world scene's setup also needs to show a chosen level on that label and to start with a selected entry index. The map screen should keep its level label and its mute button apart, and should let callers display any level.

Right now updateNextLevel ends by formatting levelText, replacing game.numberToken with game.profile.radar.level, and storing the result in muteButton.text. muteButton is declared as a Label, so the level label really lives under the mute button's name. That leaves no proper Button field for the mute button. The world scene's setup probably expects a separate level label, a selected index reset to 0, and a way to show a given level before updateNextLevel runs. So I split the field into a Label for the level and a Button for mute, and add an int for the selected index. I also fully qualify the sprites type as brinetec.village.VillageScene, both at the field and at the cast in the constructor, because the simple name is probably ambiguous or unresolved here.

For showing a level I add a small method that takes the level as an argument and uses the same replace on levelText. I keep it separate from updateNextLevel because that method also works out lastLevel, which covers the next button. A caller that only wants to show a level should not have to redo that. The level label has to be assigned before this method is called, which the setup's comment already notes.

A test should check that showing level n sets the label to levelText with the number token replaced by n, and that updateNextLevel writes radar.level to the level label rather than the mute button.